In the learning edition, leaving the document search screen (LearnSearchResultFragment) behaves inconsistently: the system back key and the on-screen back button do not exit the same way. Both should close the search through one path, so the rest of the app sees a single, reliable open/closed state.

AppViewModel is shared across screens and already holds search-related flows such as searchScopeFlowMutable and inputFlow. Both are event-style MutableSharedFlows, which carry transient emissions rather than a current value. Nothing there tells other screens whether the learn search result screen is open. Each exit route in the fragment probably handles closing on its own, so the two routes can drift apart. I want one observable boolean for "learn search open" plus a single exit function that both the back key and the back button call.

A MutableStateFlow fits better than another SharedFlow. Observers that subscribe late still get the current value, and setting false twice is harmless because StateFlow drops equal values. The other files still need wiring: the fragment's back handler and button should call the exit function, and the place that opens the search should set the flag to true. A test should confirm that both exit paths leave the state false, and that calling exit while the screen is already closed changes nothing.